The selection listener shared by the header bold and italic checkboxes in the export unit options has a generic name, CheckboxPairListener. That name hides its real job, which is applying the header font style. The wanted outcome is a name that says what the listener is for, so the options panel is easier to read and maintain. Behaviour must not change.

In ExportUnitComposite, both boldBox and italicBox get a CheckboxPairListener. It is constructed with the composite and both buttons, and stores them as owner, firstButton and secondButton. The name only says that it watches two checkboxes. It does not say that those checkboxes control the bold and italic header font, whose initial state comes from getExcelOptions().getHeadersFont(). Anyone reading the options panel has to open the class to learn its purpose. I'm renaming the class to HeaderFontListener. The fields and constructor signature stay the same, so the two call sites in ExportUnitComposite only swap the class name. The class file moves to match the new name.

This is a pure rename, so the selection logic stays as it is. I still need to search for any other references to CheckboxPairListener, which is package-private, so probably only in this package, and update them. A test only needs to confirm that toggling either checkbox still updates the header font as it did before.